Several instrumented tests open a basic-info page in the profile hub with the same three steps: wait for the basic info screen, tap a row label, then wait for the page it opens. The acm quiz test and the edit profile tests each repeat this. Fold it into one shared step so the tests read more simply and stay consistent.

Today the looking-for quiz test in AcmQuizTest and four tests in EditProfileTest each do the same three things. They call SettingsHost.await for EditProfileBasicInfoFragment on the hub, call SettingsHost.tap with a string resource such as R.string.lookingfor or R.string.sexuality, and then call SettingsHost.await for the target fragment. Some tests keep that last fragment so they can call viewModel.onDonePressed later. The repetition is noise, and each copy also has to import EditProfileBasicInfoFragment.

I'll add one helper to ProfileHost next to hub(). It is an inline reified function generic over Fragment, and it takes the EditProfileActivity and the label id, then returns the awaited page. That way the callers that need the fragment still get it, and the ones that don't can ignore it. ProfileHost already opens the hub, so it is a more natural home for this than SettingsHost.

Each call site shrinks to a single line, and the now-unused import of EditProfileBasicInfoFragment goes away from both test files. The behavior stays the same, so the existing tests passing unchanged is the check.